In the class time picker, editing the time of a row that is already set can be wrongly rejected with "该时间已经有课程". The overlap check compares the new time against every existing time, including the row's own current value. A small shift therefore "collides" with itself. Editing a row should only be blocked when the new time overlaps some other class, not the slot being changed.

When a time is picked for a row, the handler calls checkCanSave(hour, min). That method walks oldHourList and, for each entry, calls isIntSelectHour with the new minutes and classDurationTime, failing on any overlap. The list apparently holds the edited row's current time as well, so moving a row by less than the class duration hits its own old entry and is refused. To fix this the check has to know which row is being edited. The row view already seems to carry its HourModel under R.id.tag_data. I'll read that into a field before calling checkCanSave. In the loop I'll skip the first entry whose minutes equal hour*60+min of that model, then reset the sentinel so a real duplicate at the same time still counts.

Changing checkCanSave's signature would also work, but other callers may use it, so a field is less intrusive for now. For a newly created row there may be no tag yet, so editingHour stays null and I use -1, which skips nothing. After the new selectHour is inserted, I'll set it as the view's tag so the next edit finds it. Tests should cover a small shift of an existing row succeeding, and an overlap with a different row still failing.